Several feed tests push their host activity onto the app's page stack by hand and pop it again in a finally block before they open the more/dislike panels. This duplicates what a real page does when it is created, and it hides whether the test host actually behaves like an app page. The tests should rely on the host page's own lifecycle to land on top of the page stack, and read as plain straight-line flows. The feed dislike test must still show that disliking "Story 2" removes it while "Story 1" and "Story 0" stay visible.

Right now the feed dislike test builds a `DislikeJobTest.Host` through Robolectric and then calls `ActivityStack.onCreated(page)` itself. The whole flow runs inside a try block: it attaches a `PopularFeedFragment` for category "391", waits for the three stories, clicks `barrier_setting` on the first row, finds the `BottomActionDialog`, taps channel 10, and picks reasons 1 and 3. The finally block calls `ActivityStack.onDestroyed(page)`. The manual push exists because the share and dislike panels probably need a top page on the stack to attach to.

The trouble is that this bookkeeping belongs to the page, not to the test. A host that is a real page of the app should put itself on the stack when it is created. Pushing it by hand means the test would still pass if the host never registered. It also adds a try/finally and an extra indentation level to every test that opens a panel. The card action bar test shows the same habit, wrapping a single click in push/pop on a bare `Activity`.

So I plan to stop touching `ActivityStack` from the tests at all and let the host's creation do the work. The references to it go away, so its import goes too. The fragment setup, the waits, and the dialog steps stay exactly as they are, just flattened out of the try block. I'm not adding a test helper that pushes and pops around a lambda. That would keep the duplication and still never check that the host registers itself.

Other tests need to follow. In the card action bar test, the plain `Activity` becomes `CardShareJobTest.Host`, with a short comment that creating an app page puts it on top of the stack. The bar is then built and clicked in one expression. `DislikeJobTest` still carries an extra level of indentation, so I'll re-indent its body to match. I still need to confirm that `DislikeJobTest.Host` and `CardShareJobTest.Host` really are app pages that register on creation. If either is a bare activity, it has to become one, or these tests will lose their top page.

There are edge cases. If the host fails to register, the panel lookup over `ShadowDialog.getShownDialogs()` probably leaves `panel` null. `tapChannel` would then fail with an error that doesn't point at the stack, so a failure here should send me to the host's lifecycle first. Dropping `onDestroyed` means the activity is never explicitly popped. Robolectric probably doesn't destroy it at the end of the test, so I need to check whether the page stack is static state that outlives a test. If it is, a stale page from one test could sit on top in the next. That should be handled by the app's own teardown or by test isolation, not by putting manual pops back.

What the tests should pin down is the user-visible result. After the dislike, "Story 2" disappears from the rows laid out within 1920 pixels, and "Story 1" and "Story 0" remain. In the card action bar test, the share click records one shown action with the model's cached article and the card tool bar ref. Both must keep passing with no manual stack calls, which is the evidence that the hosts register themselves.